Opening a subject declaration for re-editing can crash the screen. This happens when the stored record has no value yet for one of the four approval comment fields: department, management leader, central leader or office leader. Those steps may simply not have been reached. The department ID read back from the record can also come out in a decimal form such as "12.0" instead of "12". The record should load with empty comment fields, and the department ID should stay a clean integer string.

In the block that fills the form from `procRecord`, the four comment views `deptComm`, `manageLeaderComm`, `centralLeaderComm` and `officeLeaderComm` are set with a bare `procRecord.get(...).toString()`. A key that is missing or null in the `LinkedTreeMap` throws there. A record whose later approval steps haven't happened is probably where the comments are absent, so the crash lands on ordinary data. I'll give each of the four its own null check that falls back to "". I'm not adding a broader try/catch, because it would hide real failures in the required fields. `subjectDeclarationName` and `subjectDeclarationDesc` keep their current unguarded reads, so the record still has to carry those.

Further down, the re-edit block sets `deptId` from `procRecord.get("deptId").toString()`. A numeric value in the parsed map probably arrives as a Double, so that gives "12.0". An earlier part of the code elsewhere already formats with `DecimalFormat("0")`. I'll do the same here, but only when the value is a `Number`, and fall back to `toString` for strings so that a non-numeric ID doesn't blow up. The same two patterns exist in the notice and contract activities, which are getting the matching fixes. A test should load a record with the comment keys absent and check that nothing throws and the fields come out empty. It should also check that a numeric `deptId` of 12.0 yields "12", while a string ID passes through unchanged.